The activities don't agree on the names for what they share. The base activity's layout and callback overrides are called different things in different screens (getLayoutResId, getPresenter, createPresenter, createAdsConfig). Starting another screen, loading the banner setup and logging each go through several differently named helpers, and MainActivity still imports an old LogUtils. The result is confusing to read and easy to break when the shared base class changes. I want every activity, MainActivity included, to use one agreed set of names for these shared hooks and helpers so they compile against the common base and read the same way.

Right now MainActivity overrides getLayoutResId and getPresenter, returning R.layout.activity_main and itself as the DoneCallback. It starts ExitActivity and LicenseDetailActivity through openActivity. It asks PermissionUtils.shouldShowPermissionRationale before deciding between opening app settings and requesting again. It logs the Play Store version check through LogUtils.log. Other activities have drifted to their own names for the same hooks. CropVideoActivity uses createAdsConfig, VideoToAudioActivity uses createPresenter, and the logger import lives in two different packages. That only works if the base class and utilities happen to carry every variant, so I'm settling on one vocabulary across the screens.

For MainActivity the work is purely renaming, with no behaviour change. getLayoutResId becomes getLayoutId and getPresenter becomes getActivityCallback, and both return the same values as before. openActivity becomes launchActivity in the back-press path and in openLicense. The rationale check becomes PermissionUtils.shouldShowRationale, and the negation and both branches stay as they are. LogUtils is replaced by com.sm.videocompressor.utils.log.Logger, with the same log calls and keys.

I'm keeping the names that other activities are also moving to. The alternative would be aliases or deprecated forwarding methods in the base class, but they would keep the drift alive. The risk is that the overrides carry @Override. BaseActivity therefore has to declare getLayoutId and getActivityCallback as abstract, or at least overridable, and expose launchActivity. PermissionUtils needs shouldShowRationale, and Logger needs a static log(String, String) in the new package. I still need to check each of those, and check that nothing else calls the old names. No new test logic is needed. A build of every activity is what matters, plus a quick check that back press still opens ExitActivity and that a denied permission without a rationale still opens the app settings.